Several database diagram tests, including DatabaseDiagramSchemaTest, build a graphical viewer by hand. Each repeats the same steps: make a ScrollingGraphicalViewer on a shell, give it a default edit domain, a diagram root edit part and the database edit part factory, set the contents and flush. The copies can drift apart, and a change to how the editor builds its viewer means editing every test. The tests should share one way of getting a viewer for a diagram, as the database editor builds it.

In the schema test, the body creates a ScrollingGraphicalViewer on a new Shell. It sets a DefaultEditDomain with a null editor, a DiagramRootEditPart and a DatabaseEditPartFactory, sets the diagram as contents and flushes. Only then does it execute AddForeignTablesCommand and flush again. TableEditPartTest has the same block twice, SchemaMenuContributorTest has it in its partOf helper, and DatabaseDiagramEditorTest has it as a private viewerOf. The cause is plain copy-paste of viewer setup.

The tests already share the DatabaseDiagrams helper in com.obvelin.database for making and writing diagrams. So I am putting a viewerOf(Shell, DiagramEditModel) there, taken from the editor test's private version, rather than a base test class or a separate fixture. The helper must keep the same order of steps and the trailing flush, because tests read the edit part registry right after. It takes the shell from the caller, so each test's try/finally still disposes it. The same viewer is used after the command, and the later viewer.flush() stays.

Once the setup moves, this file no longer uses DatabaseEditPartFactory, DiagramRootEditPart or DefaultEditDomain, so those imports go. ScrollingGraphicalViewer is still needed for the local variable. The helper needs those imports instead. The existing assertions on table parts after adding foreign tables should behave as before. Running the database diagram tests is the check that the shared viewer matches what each test built by hand.